The search-friends screen and the tribal contacts screen build their Handler message codes by boxing plain int literals with Integer.valueOf, both when sending and when comparing msg.what. This is needless noise that hides the intent and invites lint warnings. The handler code should use the int codes directly, with behaviour left unchanged: hide the loading view, or show the no-data view.

In SearchFriendsActivity, handleMessage checks msg.what against Integer.valueOf(0) and Integer.valueOf(1). The OnSuccess and OnFail callbacks send sendEmptyMessage(Integer.valueOf(0)) or sendEmptyMessage(Integer.valueOf(1)). Message.what is an int and sendEmptyMessage takes an int. So every one of these values is boxed and then unboxed straight away. The == comparison against an Integer unboxes as well, so it is a numeric comparison and not a reference check. That means there is no real bug here, only clutter. The fix is to pass and compare the literals 0 and 1 directly. TribalContactsActivity follows the same pattern in its OnSuccess and OnFail callbacks, so I change it the same way to keep the two screens consistent.

I could also add named constants for the message codes. Instead I keep the scope to removing the boxing. The codes are local to each handler and the comments already describe what happens on each path. What has to stay exactly the same is the ordering. In OnSuccess, the hide-loading message (0) is still sent first, before the result code is examined. The empty-list path still sends 1 to show no_data, and OnFail still sends 0. A test can pin this down by driving the success and failure callbacks. Loading should end up GONE on every path. no_data should become VISIBLE only when the result code is 2000 and the user list is empty or null.